Callers can share to WeChat through ShareUtil, but there is no matching way to share to Sina Weibo. Screens that want a Weibo share must build their own intent to the Weibo share screen. That duplicates extra names and risks mismatches with the keys the screen reads. A single entry point is wanted. It should take text plus either an image URL or a local drawable resource.

ShareUtil today builds and registers the WeChat API and offers WeChat-oriented helpers. Nothing in it launches WeiboShareActivity, which probably reads its input from intent extras. I plan two overloads of a static sinaShare taking an Activity and text. One takes a String picture URL and the other an int drawable resource id. Both use setClass to WeiboShareActivity and put "text". I use overloads rather than one method with both image parameters, so a caller supplies exactly one kind of image. The extra keys must match what WeiboShareActivity reads, including the unusual spelling "imageResouce". I keep that spelling rather than correcting it, and I need to check it against the activity.

The edge cases concern how "no image" is signalled. For the URL overload, only null omits "picurl". An empty string is still passed through, so the activity has to cope with it. For the resource overload, 0 means no image and the key is left out. A test should start each overload and check the resulting intent. It should check the target class, the "text" extra, that "picurl" is absent for null but present for "", and that "imageResouce" is absent for 0 and set otherwise. The import of WeiboShareActivity is the only other edit this file needs.